In the heartbeat reply handling of AntiAddiction, the reply object is held in a local named `HC`, an all-caps abbreviation that reads like a constant and says nothing about what it holds. This makes the code harder to read and breaks normal Java naming. The variable should get a clear, conventional name, and the handler's behaviour must stay exactly the same.

`handleResult` returns early if the result was not a success. Otherwise it takes the `Heartbeat` from `result.getData()` and stores it in a final local called `HC`. It updates `interval` only when the reply's interval is positive, always copies the token into `sessionToken`, and then branches on the code. While `forceBlocked` is set, only 100 and 203 are acted on. Otherwise it switches over 100, 201, 202, 203 and 402. The name `HC` is the only issue. Capitalised like a constant, it hides that this is the current reply, and the 201, 202 and 203 branches repeat it.

I'll rename it to `heartbeat`, which matches the type and is clear at each call to `antiHandler.handle`. This is a pure rename inside one method. Conditions, ordering, the `forceBlocked` gate and every `reset(false)` call stay as they are. The local is method-scoped, so nothing outside needs to change, although the rest of the switch (the 402 case onward) still needs checking for any leftover use of the old name. No new test is needed, but existing tests covering each code path, and the rule that a 202 blocks everything except 100 and 203, should still pass unchanged.